The trading chat screen builds the PSM chat socket, history and action addresses inline from the account host and the configured ports. That logic, including the rules for a missing or empty action port, lives only in this fragment. It is hard to reuse or test there. The address rules should be owned by the chat configuration itself, and the fragment should simply hand over the account and ports.

Right now, once the fragment has a context, an account, a token and a non-null history port, it sets PsmChatConfig.userId. It then assembles three strings by hand. socketUrl is "wss://account:port/" and historyUrl is "https://account:port/", both using the history port, with the ":port" part dropped when the port is empty. actionUrl follows the same pattern with the action port. When psmChatActionPort is null it falls back to the history port, which is why it is a var today. An empty action port, by contrast, gives an action URL with no port. These rules belong with PsmChatConfig, not buried in a fragment, and any other entry point would have to copy them.

I'll give PsmChatConfig a setAddresses(account, historyPort, actionPort) method that takes a nullable action port and applies the same null-fallback and empty-port rules internally. The fragment then calls that method and psmChatActionPort becomes a val. I'm choosing one setter over separate builder helpers so the three URLs cannot drift apart. Tests on the config should pin down four cases: both ports set, an empty history port, a null action port falling back to the history port, and an empty action port giving a portless action URL. Other callers that assign these URLs directly probably exist and still need a look.